In the card list, a card whose expiry month can't be resolved to a name sometimes shows another card's expiry date, because recycled rows keep their old text. Rows for such cards should show no expiry text, so users never see a wrong date against a card.

In the adapter's getView, CardAdapter reuses a holder from a recycled row, sets cardNumber, and sets expiryDate only if two things hold. The card's expiry string must be non-empty, and CardUtils.getMonthName on its first two characters must give a non-empty name. When either check fails, or the parsing inside the try throws, expiryDate is left alone. A recycled view then keeps the previous card's expiry. The existing comment even says this.

The simplest fix is to clear holder.expiryDate to an empty string right after setting the card number, before any branching. Every path then starts blank. This is neater than adding else branches and a reset in the catch, and it covers all the fall-through paths at once. The comment should change to say that an empty month leaves the text empty. A test should bind a row with a valid expiry, then rebind the same view with a card that has a missing or unparseable expiry. It should assert that expiryDate is empty after the second bind.